The adapter callbacks that bind and click list cells name their two index arguments differently in every screen: "item, section", "section, row", "index, row", "sectionIndex, columnIndex". In some places the first argument is even called "section" although it is used as the cell's position. This makes it easy to misread which value selects the data and which is the group. I want every implementation, starting with the spec value dialog, to use the same clear names, position then section, with no change in behaviour.

In the spec value dialog, onBindItemViewHolderForIndexPath takes its first index as `item`. It uses that value to fetch the SpecValueInfo from mSpecInfosArr and compares it with mIndex to choose the chip's background, border and text colours. onItemClick stores the same first argument in mIndex, calls notifyDataSetChanged, and starts getSelectSpecPrice. The second argument, `section`, is unused in both methods. The code works. The trouble is the naming: other implementations of the same callbacks call the first value `section` or `index` and the second `row` or `columnIndex`. Anyone moving between screens has to work out the meaning again each time, and a name like `section` on what is really the cell position invites a wrong fix.

I am going to rename the parameters and leave everything else alone. The first becomes `position` and the second `section`. That matches how the first value is already used everywhere, as the index into the backing list. I am not reordering the arguments or touching the adapter's contract, because the call order is probably relied on elsewhere. The risk is only mechanical. Every use of `item` in both methods has to become `position`. I also need to check that no field or local called `position` gets shadowed in this inner class. The comments still hold, since they talk about mIndex and not the parameter name.

The same rename goes into the recharge fragment, the filter views and the sort drop view. There the old first argument was named `section`, `index` or `sectionIndex`. One comment in the recharge fragment still says the highlight compares against section, so it needs a look. A test should show that behaviour is unchanged. Tapping a chip highlights only that chip, the previous one loses its highlight after the full refresh, and tapping the already selected chip still starts a new price request.